The Lagaro add-lead screen's binding gives no access to the heading and the section title text views. Code cannot change those labels, for example to show an "Edit lead" style heading. Both views should be reachable from the binding like every other view on the form.

Right now the binding keeps one final field per view. Each field is filled one to one from a constructor parameter, and that parameter list is positional. It matches the order of the id lookups in bind, so adding a view normally means a new parameter plus a matching lookup at the same position. Neither the heading nor the section title view is in that list, so any caller that wants to set their text has nothing to reference.

I'd rather not grow the positional list by two and risk shifting arguments. Instead I'll declare headingText and sectionTitleText as @NonNull TextView fields. I'll assign them in the constructor with rootView.findViewById, using R.id.heading_text and R.id.section_title_text. The catch is that findViewById gives null if the layout lacks either id, which would break the @NonNull promise. So I still need to check that both ids exist in the Lagaro layout. I also need to check that the fragment for this layout is updated to use these fields. A test should inflate the binding and assert both fields are non-null and accept setText.